Each provider fills a DataResponse's payload through a different setter: setDataList, setData, setList or setPacket. This makes the providers inconsistent and harder to maintain. Every provider should set the payload through one common setter, while the responses they build stay the same.

In this abstract DataProvider, two places build a DataResponse around a DataList. One sets the count from getAllIEntityNum and attaches a ResultStatus holding getStatus and getLastError. The other clears mOpretList, sets the items and attaches a default ResultStatus. Both pass the list in through setDataList. The group, photo, media list and software list providers use setData for the same job, and MediaProvider uses setList for a list and setPacket for a stream packet. I want every provider to go through setValue, so DataResponse has one entry point for its payload.

Because MediaProvider hands over a packet as well as lists, setValue probably has to take both kinds, by overload or a shared type. I still need to check how DataResponse defines it and whether the old setters go away. Every caller of the old names must move together, or the build breaks. The call name changes here, and SoftwareListProvider also moves its ExtendedItem and LabelPair fields to other names. Tests should pin that each response still carries the same list, count and status as before.